In the chat detail settings, the pin and mute toggles can end up out of step with what is actually stored. If pinning fails to sync to the server, the switch keeps showing the new state. If a mute change is rejected by the server, the switch reverts, but the OpenIM conversation keeps the new receive option, so notifications no longer match the displayed setting. Both toggles should reflect the real state after a failed sync.

Today the pin toggle writes the target value to the local database through `ChatDatabaseManager.updatePinStatus`, then launches `syncPinToServer(target)` and does nothing afterwards. `isPinned` stays at the optimistic value whatever the server says. The mute toggle sets `isMuted`, launches `syncMuteToServer` with a callback that only resets `isMuted`, and separately calls `OpenIMConversationManager.setConversation` with receive option 2 or 0. The existing comment admits the flaw: a server failure resets `isMuted` but never resends the IM call, so the IM layer stays on the rejected value.

For pin, I re-read the value from the database after `syncPinToServer` returns and assign it to `isPinned`, falling back to false when `getPinStatus` returns null. I only do this when `conversationID` is not blank, because that is the only case where the local write happened. This works only if `syncPinToServer` reverts the stored status on failure, and that still needs checking. For mute, I pull the `setConversation` call into a local lambda. The callback passed to `syncMuteToServer` then updates `isMuted` and reapplies the IM receive option together. The optimistic IM call at toggle time stays, so the UI and IM both respond right away, and I update the comment to match. Putting the IM call only inside the callback would delay it, or skip it entirely if the callback fires only on failure.

Tests should check that a failed mute sync sends a second `setConversation` with the old value and flips `isMuted` back. They should also check that a failed pin sync leaves `isPinned` equal to the stored status, and that a blank `conversationID` causes no IM or database calls.